The code in CustomOrderActivity that builds the order payload is hard to read. In all three places that loop over the adapter's products (the toggle branch, the selection branch and the quantity branch), every access to a product's quantity or PLU is wrapped in an explicit cast to Productos. These casts add noise, trigger redundant-cast warnings and make the JSON-building logic harder to follow. I want these loops to read plainly while sending exactly the same JSON payloads as they do now.

Each of the three loops in CustomOrderActivity walks adapter.getProducts() by index. Each time it needs a product's quantity or PLU, it casts the element to Productos. The first two loops add an entry with the PLU as "id" only when the quantity is exactly "1". The third skips products whose quantity is "0". For the rest it parses the quantity as an integer and adds that many entries with the same PLU. The casts do not change any of this. They only tell the compiler what type the element is, and that is probably already known, because getProducts() most likely returns a list typed to Productos. That is what makes the casts redundant.

I want to remove the casts and call getQuantity() and getPlu() directly on the list element, with every condition left as it is. I also considered pulling each element into a local Productos variable or switching to an enhanced for loop. Either would be tidier, but it would reshape three blocks for what is meant to be a purely cosmetic cleanup. Dropping the casts keeps the change small and easy to check against the current behaviour. Before I do this, I need to confirm the return type of getProducts() in the adapter class. If it turns out to be a raw List or a list of some supertype, the calls will not compile without the casts. In that case the adapter's signature would need tightening, and that is a separate change.

Behaviour must not change. The exact-"1" checks stay in the toggle and selection branches. The not-"0" check and the Integer.parseInt loop stay in the quantity branch, so a quantity that is not a number still throws just as it does now. A test should check the JSON array each branch produces for a mixed list: quantities of "0", "1" and a larger value such as "3". The first two branches should include only the "1" item. The quantity branch should include one entry for the "1" item and three entries with the same PLU for the "3" item.